In the task list adapters, the local variable holding the number of days between today and a task's due date is named "contract". The fragment opened on a row click is named "firstFragment". Neither name says what it holds, and the comments describing the due-date colouring repeat the misleading word. Anyone reading or changing the colour rules has to decode this first. Both the assigned-to and assigned-by adapters should use names that describe their values, with matching comments. Colours, texts, arguments and navigation must stay exactly as they are today.

In onBindViewHolder, when today and getAssignedBy() are both non-blank, the adapter computes AppUtils.daysBetweenDates(today, getDueDate()) into an int called contract and logs it under the "dayCount" tag. That value drives the due-date colour. If it is at most zero, a status of "Completed" or "Closed" (case-insensitive) gives status_approved. Otherwise zero gives color_FFAB40 and a negative value gives warning. If it is above zero, one or two gives color_FFAB40 and anything else gives colorPrimaryDark. The click listener builds an AssignmentDetailFragment in a variable called firstFragment. It fills a Bundle with TaskId, TaskSubId and StatusId 1, and hands it to AppUtils.addFragmentOnce with R.id.rootLayout.

The problem is only naming. "contract" has nothing to do with the value. It is the day gap from today to the due date, and the comments that explain the colouring had to carry the same confusing word. "firstFragment" reads like a leftover from a template and hides the fact that this is the detail screen for the tapped row. I'll rename them to daysToDue and detailFragment. The first matches what the log tag "dayCount" already hints at, and the second matches the class being created.

I'm keeping this a pure rename and not restructuring the branches, even though the code invites it. Inside the "not after today" block, the else-if that tests for zero or more can never be true, since zero is handled just before it. In the "after today" block, the inner check for a positive value is always true. Folding those away would change the shape of the code, and it deserves its own look, possibly with whoever owns the colour rules. Mixing it into a rename would make the behaviour harder to check. I'm also leaving the "dayCount" log tag, the colour resources and the Bundle keys exactly as they are.

TaskAssignByAdapter has a similar block, similar comments and the same firstFragment in its click handler, differing in passing StatusId 2 and in not logging the value. I'll rename there too so the two adapters stay parallel and the cross-referencing comments about 1 versus 2 still read naturally. Every comment that mentions the value by name must change with it, or the explanations would point at a variable that no longer exists. I still need to search for any other use of these local names, though as locals they should not leak.

On edge cases, nothing moves. The comments already state that getDueDate() and, when reached, getStatus() are dereferenced without null checks. The value's sign and the values zero, one and two are the only ones that matter, and that stays true under the new name.

A test for this is mainly a guard that behaviour is unchanged. It should bind rows with due dates giving gaps of negative, zero, one, two and three days. It should check open versus "completed" or "CLOSED" statuses for the colour chosen, and confirm that a blank assigner gets no due-date colour. For clicks, it should assert that each adapter passes TaskId, TaskSubId and StatusId 1 or 2 respectively to the detail fragment.